The editing activity tests have grown untidy. The comment explaining why the file provider's cached storage roots are cleared sits above the wrong method, stacked over the editor-closing comment. Two tests repeat the same several lines that mount shared storage on a per-test folder and then make the file provider forget its roots. The export-to-PowerPoint test carries its own sleep-and-poll loop for the chooser intent. I want the tests easier to read and change, with each comment above the method it describes, and behaviour unchanged.

Right now the class has two @After methods, leaveTheEditor and forgetFileProviderRoots. Above leaveTheEditor sit two Javadoc blocks: first the one about the file provider caching its storage roots for the life of the JVM, then the one about the editor staying on the event bus. Only the second belongs there. The first explains forgetFileProviderRoots, which follows with no comment of its own. I'll move it down so it sits directly above that method.

The camera capture test and theMoreMenuTypesetsThePageAndHandsItOnAsTextWordAndWebPage both do the same setup. They create a "storage" folder under the temporary folder rule, set the external storage state to MEDIA_MOUNTED, and point both the external storage directory and the public directory at that folder. Each also calls forgetFileProviderRoots, though not at the same place: the camera test calls it after granting permissions and registering the fake camera ResolveInfo, while the typeset test calls it right after granting permissions. The two steps belong together. Roots read before the storage is mounted are stale, and clearing them without mounting storage does nothing useful. So I'll put both into one private instance method that mounts the storage and then forgets the roots, and both tests will call it. It has to be an instance method because it needs the folder rule, and it throws Exception because forgetFileProviderRoots uses reflection.

The ordering change in the camera test needs a check. Clearing the roots now happens before the permission grant and before the ResolveInfo is registered, not after them. As far as I can tell, the file provider reads its roots lazily, the first time a URI is built or resolved. In this test that happens when the camera menu item fires the capture, which is still later than every one of these steps. Neither the permission grant nor the package manager shadow should touch the provider's cache, so moving the clearing earlier ought not to matter. The typeset test already cleared the roots before it did anything that shares a file, so only its clearing moves ahead of the permission grant.

The export test polls up to 100 times, sleeping 50 ms, idling the main looper, and checking getNextStartedActivity until an intent appears. Then it asserts the action is ACTION_CHOOSER. The export runs off the main thread, which is why the loop exists. The class probably already has a helper, startedInTheBackground, that does this same polling for other background-started activities. I'll look at it before relying on it, to make sure it idles the looper on every pass and has a comparable limit. If so, the inline loop goes and the test asserts on what the helper returns. If the helper gives up and returns null, the test fails with a NullPointerException on getAction, the same way the old loop did.

Nothing outside this test class needs to change. The remaining calls to forgetFileProviderRoots are the @After run and the new mounting method. The @After still keeps a test's roots from leaking into the next test, and the mounting method still clears roots cached before the storage existed, so the comment stays accurate for both uses.

No new test is needed, because this is a refactor of test code. The check is that the camera, export and typeset tests still pass as before. In particular, the camera test should still get a content URI from the provider that points into the per-test storage folder. If that fails, the reordering made the roots go stale, and the clearing would have to move back after the other setup.